When a drawer tab is removed, the cleanup that moves folders pointing at the missing tab back to -1 still reads and writes folders through a different set of helpers and store calls than the rest of the drawer-folder code. Orphan cleanup should use the same read, serialize and save path as the folder screen and the drag handler. Otherwise the two can disagree about the stored folder data.

Right now this listener builds a set of valid tab ids, seeding it with -1 so folders already reset are never flagged, and fills it from AppRestarter.getTabFolders(). It then walks AppRestarter.getFolders(), resets any tabIdForFolder not in that set, and only when something changed serializes with AppRestarter.getFolderSerializer() and calls saveFolders on the store. DrawerFolderFragment and FolderSwipeDeleteCallback are moving to ActivityInfoUtils: getDrawerTabs, getDrawerFolders, saveDrawerFolders, createGson().toJson and the store's setDrawerFolders. If this listener stays on the older helpers, the cleanup could read from or write to a different place or format than the fragment reads back in refreshFolders(). So I'll switch the reads, the serializer and the store setter here as well, instead of keeping two parallel paths.

The -1 sentinel and the "save only if modified" guard stay as they are. Any other callers of AppRestarter's folder helpers or the old store method still need a look. A test should remove a tab that folders reference, then check that those folders come back with tab id -1 through getDrawerFolders. It should also check that nothing is written when no folder was orphaned.